AnimatedFragment overrides a lifecycle method named B0 and reads its host through k(). These names are unclear and probably do not match the Fragment API the project now builds against. The in-progress animation flag may never be cleared, and enter/exit animations may not load.

Right now AnimatedFragment clears its animating flag in an override called B0. The comment says this is a fallback for when onAnimationEnd never fires. onCreateAnimation falls back to loading the nextAnim resource through AnimationUtils, using k() as the context. Neither name says what it is. Other fragments are being moved to standard names in the same pass, for example O0 becoming onResume. I am reading B0 as the detach callback and k() as the host activity, so I rename them to onDetach and getActivity(). I keep the super call, the non-null context guard and the nextAnim != 0 check exactly as they are.

I also leave the rest of onCreateAnimation alone, including how the listener replaces any existing one. A test should check three things. The flag is false after detach, even when an animation was interrupted. A non-zero nextAnim with an attached activity yields a loaded animation. With no activity, nothing is loaded and there is no crash.